The scripted walkthrough that drives the app's screens under Robolectric never tells a screen that it has been covered or uncovered. When a new screen opens, the one below stays "resumed". When the top screen finishes, it is dropped without being paused, stopped or destroyed, and the screen underneath never gets its restart and resume callbacks. Code that runs in onPause, onStop, onRestart, onResume or onDestroy is therefore never exercised. Screens that refresh themselves on returning also show stale content. The walkthrough should move screens through their lifecycle in the same order Android does when navigating forward and back.

Today `Start` keeps a deque of bare `Activity` objects. `open` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `.get()`, and pushes it. In `report`, once the top screen `isFinishing()`, it is simply popped and the next one is peeked. Because the controller is thrown away, nothing can later drive pause, stop, restart, resume or destroy. The activity left underneath stays resumed forever, and a finished one is never torn down. Any app logic in those callbacks is invisible to the walkthrough.

The simplest fix is to keep the `ActivityController` for each screen in the deque in place of the activity, and call `.get()` wherever an `Activity` is needed. Those places are the network lookup after the first `open`, the top of `act`, and `report`. I could also call the lifecycle methods on the activities directly through shadows. But the controller already does this properly, including the visibility and window handling, so keeping it is less code and less fragile.

I need the order to match Android. On forward navigation, the screen below pauses before the new one is created, and it stops only after the new one has been set up and shown. So in `open` I peek the current top, call `pause()` on it if there is one, push the newly set-up controller, and then `stop()` the old one.

On finishing, Android pauses the finishing screen, then restarts and resumes the one underneath, and only then stops and destroys the finished one. In `report` I pop and pause the finished controller and print the "closed" line. If the deque is not empty, I call `restart().resume()` on the new top. After that I call `stop().destroy()` on the finished one. This needs care with the edge case where the last screen finishes. There is nothing to restart, but the finished screen still has to be stopped and destroyed before "the app is closed" is printed and the method returns. The very first `open` has no screen below, so both of its null checks are needed.

Other code probably needs a look too, since it may have relied on screens never pausing or being destroyed. A related navigation test now presses back again to reopen the exit dialog rather than reusing an old dialog reference, which suggests dialogs tied to a screen's lifecycle matter here. A test should pin down the callback order across an open followed by a finish: below paused, new created, below stopped; then finished paused, below restarted and resumed, finished stopped and destroyed. It should also check that the last screen finishing still gets destroyed.